The ingress kit lets an app send a sign-in TAN to an existing user and fetch agreements for a few subsystems, but it cannot register a new user at all. Apps that want in-app registration have no way to create an account, no way to load the registration agreement documents and their checkboxes (TOAS) before any account exists, and no way to load the CIAM account agreements, with or without a token. We need account creation with a user name, first and last name, country and locale, optionally carrying the user's TOAS agreement answers, plus fetching of the TOAS and CIAM agreements.

The Retrofit interface for user calls today covers sending a PIN, fetching countries, profile fields, unit preferences, profile pictures and agreements. Agreements go through `fetchAgreements` with a `subsystem` path segment, and its doc comment lists soe, newversion, natcon and ldsso, with the token optional only for ldsso. Nothing here posts a new account, and nothing fetches registration documents together with the checkboxes that cover them. The service and public `UserService` interface need a network layer underneath them. That is why I start at this interface.

For account creation I add a POST to `v1/user/registration` taking the session and tracking headers, the same as `sendPin`, with a Gson body `CreateUserRequest` and a `CreateUserResponse`. CIAM fits the existing `fetchAgreements` path well, because its documents have the same shape as the others, so I don't add a separate endpoint. I only widen the comment to say ciam is a valid subsystem and, like ldsso, works without a token, since before registration there is none. TOAS is different. Its response pairs documents with checkboxes, and it needs only country and locale as query parameters. Forcing it through the generic agreements path would mean bending the agreements model, so it gets its own GET on `v1/toas/agreements` returning `ApiToasResponse`.

Other parts change along with this. I need the request, response and TOAS models, the mapping to `ToasUserAgreements`, the service methods, and the registration interactor. The interactor sends TOAS answers with the account. CIAM answers are returned for after the first sign-in because they need the account's token. Edge cases: a response with missing documents or checkboxes should map to empty lists. A taken user name should surface as USER_NAME_ALREADY_TAKEN, which the error handler still has to deliver. Tests should pin down the request path, headers and JSON field names, including a null `userAgreements` when no updates are sent. They should also cover the TOAS query parameters and mapping from a response with absent fields.